The estimate and worksite result screen is full of bare magic numbers where framework constants exist: Calendar field indexes such as 1, 2 and 5, a dialog button id of -1, layout width -1, a TypedValue unit of 1, raw intent action and extra strings, and intent flag 1. Explanatory comments make up for them. Money values are also passed to String.format with explicit Float.valueOf boxing, and one getItem result carries a redundant cast. This makes the code hard to read and review. I want the screen to read idiomatically, with no change at all to what users see or how it behaves.

The screen relies on literal integers wherever the Android and Java APIs offer named constants. The default validity date is computed with calendar.add(5, 30), and a comment explains that field 5 is DAY_OF_MONTH. Both date pickers are built from calendar.get(1), get(2) and get(5), the first again with a comment decoding the numbers, and each confirms through setButton(-1, ...). Row layout uses TypedValue.applyDimension(1, ...) and RelativeLayout.LayoutParams(-1, rowHeight). The two PDF share paths build an Intent from the string "android.intent.action.SEND", call addFlags(1) and put the file Uri under "android.intent.extra.STREAM". None of these is wrong, but each needs outside knowledge or a nearby comment to be read.

My plan is to swap every literal for its named equivalent. That means Calendar.DAY_OF_MONTH, YEAR and MONTH, DialogInterface.BUTTON_POSITIVE, TypedValue.COMPLEX_UNIT_DIP, RelativeLayout.LayoutParams.MATCH_PARENT, Intent.ACTION_SEND, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.EXTRA_STREAM. These are compile-time constants with exactly the values now written out, so the generated code stays the same. Once the names are in place, the comments that only translate numbers into names can go. I keep the parts that still add meaning: the 30-day validity rolling over month ends, MONTH being 0-based, and the flag letting the receiving app read the shared file. The comments about the FileProvider authority and the minimum date stay as they are.

The second cleanup is the many String.format(Locale.US, "%.02f€", Float.valueOf(x)) calls and their "%.02f" siblings. Autoboxing gives the same Float argument to the varargs, so dropping Float.valueOf cannot change the formatted text. Locale.US stays everywhere, because the decimal point must not follow the device locale. Likewise, vatMultipliers.put("6%", Float.valueOf(1.06f)) can take the float literal directly. The raw HashMap still returns Object, so I leave the (Float) cast and .floatValue() on the lookup alone. Making that map generic is a separate change, and that lookup still fails on a VAT string other than "6%" or "21%". I am not touching that behaviour here.

In getView, rowType is assigned through a cast on getItem(position). If the adapter is typed on RowType, that cast is redundant. I want to check the adapter's declaration before removing it, because the switch on rowType depends on the static type.

I considered going further: pulling the repeated format string into a helper, typing the fields map, or merging the two near-identical share runnables. I am holding back. The aim is a pure readability pass that can be reviewed line by line as behaviour-neutral. Restructuring would mix in real risk, and the share paths differ in the analytics event they send ("Devis" versus "Chantier").

Nothing else needs to change. Existing imports should already cover Intent, TypedValue, DialogInterface and RelativeLayout, since those types are in use. To check the result, I would confirm the screen behaves exactly as before. The validity date should be 30 days after creation across a month end. The pickers should open on the stored date with past dates blocked. Extra rows should stack at 33dp and then every 50dp. Totals should render, for example 12.5 × 3 as "37.50€" under a comma-decimal locale. The share chooser should still hand the PDF to a receiver that can read it.